The tab setup in the file manager pager adapter has `initTabs()` build and return a `SparseArray<TabInfo>` that is never filled and that the caller ignores. This misleads readers into thinking tabs are tracked there. Clean it up so tab setup only registers the pages.

Right now `initTabs()` creates a `SparseArray<TabInfo>` with a capacity of 3 and returns it. The real work goes through `addPageItem()`: it builds a `TabInfo` for `TAB_APP` with an `AppFragmentFactory` and one for `TAB_FILE` with a `FileFragmentFactory`, and registers each one. Nothing is ever put into the array, so callers always get an empty container. The call in the initializer throws the result away. I am making the function return Unit and deleting the array along with the `android.util.SparseArray` import.

I could fill the array to make the return value meaningful, but that would copy state the base adapter probably already keeps through `addPageItem`, so removing it is simpler. Tab order and factories stay the same. I still need to check whether any other caller uses the return value, since that would no longer compile. A test should check that the adapter has two pages, app then file, with the expected titles.